Building a DatosMovimientosRecaudoNacionalAnterior with a short fecha, such as "6/3/2024", throws StringIndexOutOfBoundsException. Any movement dated with fewer than ten characters breaks the listing. Dates of ten characters or fewer should be kept unchanged, and longer timestamps should still be cut to the date part.

Right now the constructor runs substring(0,10) on fecha whenever it is non-null. Its own comment admits that a non-null fecha shorter than ten characters makes substring throw StringIndexOutOfBoundsException. So a date like "6/3/2024", which has only eight characters, fails while the bean is being built. The 19-character timestamps work because they are long enough. I'll guard the truncation with a length check and truncate only when the length is greater than 10. A string of exactly ten characters comes out the same either way, so skipping it is harmless. Null still passes through as before. I'll rewrite the comment to match, and adjust the class Javadoc to say that only a longer fecha gets shortened. The pagadoPor upper-casing stays as it is.

The test should build one movement with a short fecha next to the existing timestamp and null cases. Building it must not throw. The rendered listing should show the short date as given, in the "Total:<br>6/3/2024 " cell, while "2024-03-05" still appears for the long timestamp.